On Android, the audio-route module reports routes, devices and session state. Its control functions do nothing: selectOutput, setInput and setOutput just resolve false, and setVoiceProcessing is an empty no-op. JavaScript callers therefore cannot pick an output device, choose a microphone, force speaker or earpiece, or turn voice processing on or off on Android. These calls should actually change the audio session, so the shared JS API behaves the same on every platform and doesn't fail quietly.

Today `selectOutput`, `setInput` and `setOutput` return a hard-coded false, and `setVoiceProcessing` ignores its Boolean. Only the read side works. `getRoute`/`getOutputs` go through `buildRouteState`, and `getInputs`/`getSession` go through `buildAudioState`, all on top of `getAudioManager`. The project already has an `AudioRouteAction` class that switches on a numeric kind and holds the real logic for each operation. For kind 0 (voice processing), it reads the current route state to decide whether speaker is preferred.

The plan is to route each async function through `AudioRouteAction` with the right kind: 0 for voice processing, 1 for selecting an output by integer id, 2 for setting an input by string id, and 3 for setting an output route by name. Each call passes the argument both as the args array and as the value. `AudioRouteAction` needs to call the module's `getAudioManager` and `buildRouteState`, so I'll drop their `private` modifiers. The other choice is duplicating the routing logic inline in the module definition, which would split one piece of behaviour across two places. On the action side, the value is currently cast to a `Box`; it has to become the raw argument, and the route-state lookup has to become an ordinary call on the owner instance. Its code null-checks the args and value, so a null argument still throws. `getAudioManager` also throws if the React context is gone.

Tests should run the module definition under Robolectric with a fake speaker, headset and mic. Checks to include:
- After `setVoiceProcessing(true)`, the audio mode and speakerphone flag change.
- `selectOutput` with the speaker id sets the communication device.
- `setInput` with the mic id picks the microphone.
- `setOutput` with a route name takes effect.
- Each function resolves to a real result rather than the old constant false.